ParamRepository no longer builds against the current ParamRequester: it still asks for a requester per business through an accessor that ParamRequester no longer offers. Finishing a hybrid-cloud upload, requesting upload parameters and setting user meta should all obtain their requester through ParamRequester's current factory. The requests, the parsing of their responses and the error handling must not change.

Today ParamRepository calls ParamRequester.getBusiness(business) in three places: finishHybridCloudUpload, requestUploadParams and setUserMeta. ParamRequester has a private constructor that takes the business string, so callers can only get an instance through its companion factory, and that factory is now create(business). The module is being moved to current APIs elsewhere as well. FileLogger is called directly instead of through instance, and MediaTypes.applicationJson is now read as a property. The old accessor name is the one piece here that still points at the previous shape.

I could add a getBusiness alias back to ParamRequester, but that would leave two entry points for the same thing, and this cleanup is about having one. So I'll switch the three call sites to create(business) and leave everything around them as it is: parseResponse with the business, normalizeSafely, the early return on ResponseFailure or ResponseError, and the catch-and-wrapError paths.

One thing still needs a look. If getBusiness used to cache a requester per business and create builds a new one each time, then anything shared, such as the HTTP client, has to live outside the instance. A test should check that each of the three calls still sends its request for the given business and returns the parsed result or the failure unchanged.